The RecyclerView adapters (CastPhotoAdapter, plus the video, audio, photo list and photo album adapters) name their int parameters `i`. In onBindViewHolder, setSelectedPosition and getItemViewType that `i` is a position, but in onCreateViewHolder it is a view type. One vague name for two meanings makes the binding and selection logic hard to read and easy to misuse. Rename the parameters to say what they hold, with no change in behaviour.

In CastPhotoAdapter, setSelectedPosition(int i) marks the old selectedPosition with SelectionPayload.INVISIBLE, stores i, and marks i with VISIBLE. Both onBindViewHolder overloads pass i to bindPhoto. The payload overload only toggles the mark when the payload list is non-empty and does a full rebind otherwise. In every one of these methods `i` is an adapter position, so I'll rename it to `position`, the name RecyclerView itself uses. The sibling adapters are worse. Their getItemViewType takes a position, while their onCreateViewHolder takes a view type and compares it against 0 for an ad slot. Both parameters are called `i`, which blurs the difference that the nearby comments depend on. So there I rename the getItemViewType parameter to `position` and the onCreateViewHolder parameter to `viewType`.

This is a rename only. Every use inside each method body has to follow the new name: the notifyItemChanged call and the bindPhoto calls in CastPhotoAdapter, the items.get lookups, and the viewType != 0 branches. Otherwise the code won't compile, or it would pick up some other identifier. Parameter names are not part of the Java signature, so the @Override methods stay valid and callers are unaffected. The comment on setSelectedPosition says re-selecting the current row still ends up marked, and that still holds. A test could pin down that behaviour and check that view types 0 and 1 still map to the ad and content holders.